The file server dialog still reads and writes the app settings as static fields, but the rest of the app now keeps settings on one shared settings object. As a result the dialog no longer builds against the current settings class, and any value set on the shared object (port, password, SSL, Chord channel, device name, transfer limit) would not be what the dialog shows or acts on. The dialog should use the same shared settings as everything else. Changing the port or SSL should restart a running server, changing the channel should move Chord to the new channel, and changing the password should drop existing sessions.

Today the dialog reads the settings as static members everywhere it needs one. `AppSettings.port` goes into the port label and into the privileged-port check after a `BindException`. `AppSettings.save()` runs when the close button is pressed. The settings-confirm handler snapshots `channel`, `password`, `port` and `ssl`. `AppSettings.chord`, `AppSettings.channel` and `AppSettings.name` build the title and the help text, and `AppSettings.limit` fills the transfer-limit message. Other code, such as the drag handler and the new server test, already goes through `AppSettings.instance`, so this is what the settings class exposes now. The dialog is out of step with it.

The fix is to route every settings access in this dialog through `AppSettings.instance`. I don't want to bring back static mirrors or keep a local copy of the settings in the dialog. Two copies would drift apart, and the test sets `AppSettings.instance.port` and `AppSettings.instance.password` directly before starting the server, so the dialog has to read those same fields. The `save()` call on close becomes an instance call for the same reason.

The confirm handler needs the most care. It takes the old values before `super.onConfirm()` and compares them with the new values afterwards. Both the snapshot and the comparison have to read the same object, or a port or SSL change would never be noticed. The branching stays as it is. A port or SSL change while `HttpServer.running` stops the server and starts it again. Otherwise a channel change reinitialises Chord. A password change, checked whether or not the server runs, clears the sessions. Then `refreshUi()` runs.

Two calls into other classes follow renames made elsewhere. On the Chord manager, the method for leaving the old channel is now `b`. The name is unclear, but it takes the old channel, and that is what has to happen before `initialize(AppSettings.instance.channel, null)` joins the new one. On the session handler, `clearSessions()` is now `clear()`. I still need to check that `clear()` drops every session as the old call did, because the password-change path depends on it.

Some edge cases should keep their behaviour. The privileged-port message still applies only when the port is below 1025 and the exception is a `BindException`. Any other failure still shows `e.toString()`. The title stays hidden when neither Wi-Fi Direct nor Chord contributes any text. The transfer-limit dialog still divides the limit and the byte counters by 1024. None of this logic changes; only where the values are read from. I should also look through the rest of the dialog and its helpers, such as `stopServer`, `startServer` and `stopIfRunning`, for any remaining static settings access that would still fail to build.

A test should set the port and password on `AppSettings.instance`, start the server from the dialog, and check that the port label shows that port. It should change the password through the settings dialog and check that the old sessions are gone. It should change the port while the server runs and check that the server comes back on the new port. If the Chord manager can be stubbed, a channel change should leave the old channel and join the new one.